The Config helper that builds the Retrofit client for the server has a misspelled name, "loadRetfo". It is easy to misread and hard to find by search. It should be spelled properly wherever it is defined, called or mentioned in comments, with no change in behaviour.

Today, cekData and loadBerandaData in MainActivity call Config.loadRetfo(Constants.API_URL) to get a RestInterface, then enqueue getLastDate or getAllData on it. SongItemFragment's cekData does the same thing, and the RestInterface doc comment names the helper too. The only problem is the spelling of the name. The helper's body is the OkHttpClient builder with its timeouts, and it stays as it is.

I'm renaming the function outright rather than keeping the old name as a deprecated wrapper. Config is an app-level object and its callers live inside the project, so an alias would only leave the typo around. That means updating both MainActivity call sites, the SongItemFragment call site and the RestInterface comment at the same time. Any other callers of the old name still need a look, though the compiler will flag them. The Retrofit 1 RestAdapter calls on API_URL2 don't go through this helper, so they are unaffected. Checking is mostly a matter of the build compiling. Beyond that, the sync check and full data load should still reach getLastDate and getAllData on the same base URL.